The launch test only checks that "Photo prints" shows up somewhere among the menu texts. The other five product titles and their order are never checked. The home menu should be verified to show all six product titles, in the intended order, so a missing, renamed or reordered entry is caught. The order check belongs in one place.

Right now LaunchTest asserts that the RecyclerView adapter reports 6 items. It then checks only that the collected `texts` contain the photoprints string. A swapped order or a wrong caption on any other entry would pass. MainScreenTest has its own test, launcherShowsTheSixProductTitles, which compares the visible rows against hard-coded English literals read from textView10. That duplicates the intent and ties the test to one locale. I'll extend the LaunchTest check to take the six titles as string resources (photoprints, collageposter, posters, stickers, photobooks, postandgreetingscards). I'll find where the first title sits in `texts` and assert that each following position matches the next title in turn. That tolerates other text appearing before the menu in `texts`.

One edge case: if photoprints is absent, indexOf returns -1, so the first comparison reads texts.get(-1). That fails with an exception rather than a clean assertion message. I'll accept that, but I should keep it in mind. With the ordered check in place, I'll delete the MainScreenTest version and its now-unused assertArrayEquals and TextView imports.